The application component is reached through too many names for the same things. Shared settings come through getPreferences, preferences, getCacheManager, cacheManager and getSharedPreferences, and the network service through apiService. The Rx helper name io_main does not say what it does either. Callers such as the withdraw confirmation flow need one consistent set of names, so the code is easier to read and to test against a stub server.

In exchangeOne I get the API service with mApplicationComponent.apiService(). I read ONE_YUAN_GET_CASH_URL through getPreferences(), and I wrap the withdrawByUrl observable with RxTransformers.io_main, passing Schedulers.b() and AndroidSchedulers.mainThread(). Other callers read shared settings through differently named accessors: NightModeUtils, the ad views, the package receiver and HomeActivity. I am moving all of them to single names, getGeneralCache() for the shared key/value store and getNetworkRegistry() for the ApiService holder. The new ApiConnect test already uses getNetworkRegistry().getApiService(). I also want the scheduler helper to be named for what it does, subscribeAndObserve.

I keep this purely a rename, not a new wrapper. The key string, the empty-URL check that shows net_error, and the scheduler arguments all stay as they are. The component interface and RxTransformers probably need the matching renames. Any leftover callers of the old names still need a search. A test should confirm that the settings stored under those keys are still read the same way and that network requests still reach the server.